In refreshCell of ArticleImmersiveCardStoryIndicator, a local `view` copy of `vh?.view` is made only to clear the background bitmap. After that, the method reads `vh.view` again as `cell`. The code should drop that extra local so the cell is named in one way, with no change in behaviour.

Right now refreshCell stores `vh?.view` in a local `view`. It uses that local for just one thing: calling `mImmersiveBackgroundHelper?.setBackgroundBitmap(null)` so a recycled cell does not keep the previous article's image. It then calls super.refreshCell, returns early if `vh` is null, and reads `vh.view` again into `cell`. So the same object ends up under two names a few lines apart, and `view` is nullable while `cell` is not. That invites confusion about which one to use further down.

I'll call the null-safe chain `vh?.view?.mImmersiveBackgroundHelper?.setBackgroundBitmap(null)` inline and keep the clearing before super.refreshCell. That order matters, because the new load may call back with a fresh bitmap. Moving the clear below the null check would read more cleanly. But it would put the reset after super, which risks wiping a bitmap that super's work has just set, so I'm leaving the order alone. The null `vh` case still skips the clear silently, as it does today. No other code changes. A check should confirm that a rebound cell shows no stale bitmap before its new image arrives.